The camp home screen and the code around it use inconsistent, hard-to-read names. Analytics events go through a helper called StatisticsLogger here and Analytics3 elsewhere. RxJava chains call scheduler operators by short, unclear names such as C0. The trial coupon countdown text is built with a general duration formatter rather than one meant for remaining time.

I want one consistently named event-logging entry point, RxJava operators called by their standard names, and the countdown shown as remaining time. Every event ID, parameter and scheduling choice must stay the same.

Today CampHomeController logs clicks through StatisticsLogger. The FAQ entry, the community group, the task entry, the check-in entry and the hell icon each send a fixed event ID, some with a "course" parameter holding campStatus.getCoursePrefix(). Other screens do the same job through Analytics3 or StatisticsLogger.getInstance(). The level-confirm request in the unlock dialog subscribes on Schedulers.io() through a method named C0. From the other call sites this is probably subscribeOn, but the name says nothing to a reader. The trial tip text joins a title with TimeFormatter.formatDuration applied to the coupon's expiry time minus the current time.

The need is mostly readability and one shared vocabulary. Two or three names for the same event logger invite drift. A reader can't confirm that C0 means subscribeOn without checking the library. So I'm moving every call site in this file to EventLogger, with the same logEvent and logEventWithParam shapes. I'm also writing subscribeOn(Schedulers.io()) in place of C0(Schedulers.io()), so the chain reads the way RxJava is usually written.

I could add thin wrappers or aliases, keeping the old names next to the new ones. I'd rather not, because aliasing keeps both vocabularies alive, and the sibling files are being moved over in the same sweep. The arguments stay the same: the IDs 10013500, 10013256, 10013203, 10013255 and 10013235, and the "course" key. The SensorsDataAutoTrackHelper.trackViewOnClick calls after them are left as they are, so the analytics output should not change. For the countdown, I'm switching to TimeFormatter.formatRemainTime. This is text that ticks down every second while the status is a trial with an available coupon, so a remaining-time formatter fits better than a generic duration one. Before relying on it, I need to check how it handles values near or below zero, since the expiry time minus now can go negative between ticks.

Other things have to change too. The import for the logger in this file needs a look so it points at EventLogger. Any other callers of StatisticsLogger, Analytics3, C0, j0 and similar short names across the project need the same treatment, or the build breaks wherever the old names disappear. The TabLayout calls in the lecture report screen follow the same pattern and move to their standard names.

A test should check three things. Each click still emits the same event ID and parameters. The confirmLevel request still runs on the io scheduler. The trial tip reads as the title followed by the remaining time, including when the coupon is about to expire.